The navy recruitment menu builds its button rows from local variables whose names say little. BUTTON_HEIGHT_ looks like a constant but is a computed local. bSL and bSR give no hint that they are the wide and narrow shares of a split row. The companion new-army menu computes the same 3:5 and 2:5 split under a different pair of names. I want these locals renamed to descriptive names that match between the two menus, so the layout code reads clearly and the shared split is easy to spot. The rendered layout must not change.

In this menu the build code picks a button height per platform: CFG.BUTTON_HEIGHT3 on desktop and CFG.BUTTON_HEIGHT2 elsewhere. It stores that in a local called BUTTON_HEIGHT_. The all-caps name with a trailing underscore reads like a class constant or a field, but it is a plain local int. It then splits the row width, statsLeftWidth minus the two bX insets and one CFG.PADDING gap, into a 3/5 share and a 2/5 share. Those go into bSL and bSR. From the use sites, bSL sizes Create New Army and bSR sizes the army-size button, which sits to its left. bSR also sizes the generals button. The names do not say which share is bigger. Nothing is broken. The cost is readability: you have to read the arithmetic to learn what each variable holds.

The companion new-army menu does the same split under the names wideWIDTH and softWIDTH. That file is getting the names wideWidth and narrowWidth. I will use the same two names here so a reader can see the split is shared. For the height I will use buttonHeight, in plain camel case like any local. The new-army menu calls its own version buttonHeight2, and I am not touching that name.

I considered pulling the split into a shared helper or constants on CFG, since both menus compute it. That changes structure and has to think about the different width inputs: statsLeftWidth here, menuWidth there. It goes beyond a naming cleanup, so I am keeping it to renames. The comments stay, apart from the one that mentions bSR by name. That comment says Create New Army starts after the army-size button's width plus a padding. Its reference now becomes narrowWidth. The comment with the worked numbers (375 giving 225 and 150) already uses none of the renamed variables, so it needs no edit.

Uses to update: the upgrade-regiments button, which exists only when NavalArmyManager.getRegimentsAvailableToUpgrade is above zero, takes the height. Create New Army takes both the x offset and its width from the split. The army-size button takes the narrow width and the height. The generals button does the same. The MilitaryAcademy bonuses row takes the height. I need a careful search for any leftover reference to the old names in the rest of this build method, including inside anonymous subclasses. A missed one fails to compile, so it cannot slip through silently. I also need to check that the new names do not shadow a field or another local in scope. The name buttonHeight in particular should be checked against fields on Menu or its parent classes.

Edge cases are about keeping behaviour the same. Each expression stays identical: the same integer arithmetic, the same order, the same truncation. So the pixel positions and sizes stay the same, including the case where integer division drops a pixel.

For testing, there is little to assert beyond layout being unchanged. Where a test harness exists, a useful check builds the menu at a fixed width on desktop and non-desktop settings and compares element bounds before and after. The cases worth pinning are the upgrade button present and absent, because that moves y for the rows below.